In MainActivity, the toolbar button that shows the connection state and acts as the connect/disconnect toggle is held in a field called `tv`. That name suggests a TextView rather than a Button, and it says nothing about what the control does. This makes the listener, the disconnect path and the async task callbacks harder to follow. The field should carry a name that matches the view it refers to, so readers can tell at a glance which control is being updated. Behaviour must not change.

At present the activity keeps a `Button tv` field. In onCreate it is assigned from `binding.toolbar.findViewById(R.id.textConnect)`. The field has a click listener that toggles the connection. When a client exists, it clears `mTcpClient`, sets the label to `R.string.getrennt` and calls reload(). The async task code also writes to it through `MainActivity.this.tv`. In the post-execute path it resets the label to "getrennt" and then shows one of two alerts depending on whether the result is "failed". In the progress update it shows `R.string.connecting` when the value is "True" and "getrennt" otherwise. The short name `tv` hides what the view is, and it even suggests the wrong widget type.

I'm renaming the field to `textConnect`, which matches the layout id `R.id.textConnect`. That ties the Java name to the resource, so searching for either one finds both. Another option would be a name describing the role, like a toggle button, but matching the id is simpler and follows the usual view-binding convention. I'm leaving the type as `Button`, the lookup through `binding.toolbar`, and every setText call and string resource as they are. Only the identifier changes.

Every use has to be updated: the declaration, the assignment in onCreate, the listener registration, the setText inside the listener, and the three qualified `MainActivity.this.tv` uses in the task callbacks. Since `tv` is a package-visible field, other classes in the package could reference it. That still needs a check, but a missed reference would fail to compile rather than silently break. No new test is really needed. A build confirms the rename, and a quick manual check that tapping the label still connects and disconnects and updates its text is enough.